The JCE response classes in this package read and write through stream types and methods with unclear one-letter names (d, c, c_2, a). This makes the wire format hard to follow and inconsistent between files. They should all use the descriptive JceInputStream and JceOutputStream API so they are readable and build against one consistent library.

Right now DMGetUserCfgResponse serializes through a type named d and deserializes through c, calling an overloaded method a in both directions. errCode is field 0 and is read as required. wUserStaus is a short at field 1 and is read as optional. Its sibling responses import c_2 rather than c, so this file probably does not even agree with the rest on which input type to use. Just switching c to c_2 would fix that mismatch but keep the opaque names. So I am moving every response in the package to JceInputStream and JceOutputStream, with their write and read overloads, plus readString where a string was read with the two-argument a.

The tags, the required flags and the order must stay exactly the same. Overload resolution by argument type has to keep wUserStaus on the short read, not the int one. Passing the current value as the default keeps a missing field 1 at its existing value. A test should round-trip a populated instance and check that both fields survive. It should also decode a buffer without tag 1 and confirm wUserStaus is unchanged, and check that omitting tag 0 still fails the required read.